The music browse mappings that turn album, artist and recent-file JSON pages into list items are out of step with the rest of the project. The list item types use field names that differ from the ones shared with other file and music models, such as the recent item's time label versus `fileTimeFormat`. Recent music files also format their open time with a helper that lives only in the music feature, not the app-wide formatter. I want these mappings to fill the aligned fields, and recent music times to be formatted exactly as recent files are elsewhere.

Today `MusicBrowseUiPortImpl` parses each payload's raw JSON with Gson and builds UI items. `mapAlbum` sets `artistName` from `dto.getArtistNames() ?: dto.getArtistName() ?: ""`. `mapArtist` sets `artistId` from `dto.id`. The recent-file mapping turns `last_open_time` from seconds into milliseconds with `* 1000L`, passes it to the music-only `formatRecentMusicFileTime`, and stores the result in `absoluteTime`. The list item types now use the same names as the shared models: `artistNames` on the album item, `id` on the artist item and `fileTimeFormat` on the recent item. That matches `FileItemDto`'s `fileTimeFormat`. So the named arguments here have to follow.

For the time label I switch to `TimeUtils.formatRecentFileTime` from core common rather than keep the feature copy. One formatter means a recent music file reads the same as any other recent file, and the music mapper import goes away. The seconds-to-milliseconds step stays, and so does the comment about it. A `last_open_time` of 0 still becomes 0 ms, and whatever the shared formatter does with that is what users will see. That is worth checking, since the old helper may have handled it differently. I read `artistNames` and `artistName` as properties and keep the same fallback order. An empty but non-null `artistNames` still wins over `artistName`, as it did before, so that behaviour doesn't change.

Other callers of these item fields, such as the composables that read them and any other gateway building the same types, probably need the same renames. That needs a look, along with whether the old music formatter still has callers. Tests should check three things. The album item takes `artistNames`, then `artistName`, then empty. The artist item's `id` equals the DTO id. A recent item's `fileTimeFormat` equals the shared formatter's output for `last_open_time * 1000`, while `lastOpenTime` keeps the raw seconds.